Walking a view hierarchy in the UI dispatch code has no test coverage. We need a check on two behaviours. The first is the helper that turns a view into an iterator over its direct children. It should give back nothing for a plain view that holds no children. For a group it should yield the children in order, and removing through the iterator should really detach that child from the group. The second is the small array-backed iterator. It should be read-only, and it should fail cleanly once it is exhausted. Without a test, a regression in either one would go unnoticed.

The helpers in question are ViewChildrenMapper and ElementIterator in app.ui.dispatch. I take their intended contract from how the dispatch code probably uses them, and I still need a look at their bodies to confirm it. ViewChildrenMapper.INSTANCE.invoke takes a View. It should return null when the view is not a group, and otherwise an iterator over the group's children. ElementIterator wraps an Object array. AndroidHelpersTest already runs under Robolectric with RuntimeEnvironment available, so a real FrameLayout with real child Views is cheap to build. I would rather use that than mock a ViewGroup, because the key behaviour is that remove() mutates the actual group and I want that checked against real getChildCount.

The edge that matters most is the index after removal. After calling next() and then remove() on the first child, the next call to next() must return the second child. It must not skip it and must not throw. With two children, the first removal shifts the indices, so this one test pins whether the iterator rewinds its cursor. After that, hasNext() should be false and the group should hold exactly 1 child. Passing a plain View first covers the null branch.

For ElementIterator I use a one-element array. Reading "a" and then calling next() again should throw NoSuchElementException, not an index exception. After that failure, hasNext() must still report false, which shows the failed call did not corrupt its state. remove() should throw UnsupportedOperationException, because the array view is read-only. The test needs assertThrows plus imports for View, FrameLayout and NoSuchElementException. If any of these assertions fails against the current implementation, the helper itself will need adjusting alongside the test.